Tapping the relist button on the master detail screen overwrites the loaded detail's goodsSource with "-1" before anything is checked. If the detail hasn't loaded yet, it crashes. If it has, the screen keeps the altered value afterwards. Relisting should pass "-1" only to the listing screen and leave the loaded detail unchanged.

In the tv_guapai branch, the handler sets goodsDetailInfo.goodsSource to "-1" and puts the object in the bundle with type "add". Only after that does it check goodsDetailInfo for null. That null check guards only the startActivityForResult call, so a null detail throws on the first assignment. For a non-null detail, the object this activity keeps using stays mutated, and anything later that reads goodsSource sees "-1" instead of the loaded value.

I'll put the whole sequence inside the null check. I'll save the original goodsSource first, set "-1", fill the bundle, and start GuaPaiMakertActivity with request code 222. Then I'll restore the saved value. This works because putSerializable and the intent extras are probably serialized when the activity starts. If so, the receiver gets its own copy with "-1", and the local object can be restored right away. That assumption still needs a look.

A cleaner option is to clone the object, but I'm not sure goodsDetailInfo supports copying, so save and restore is simpler. Tests should check three things: a null detail does nothing, the started activity receives "-1", and goodsSource on the activity's detail is unchanged afterwards.